The credits screen's weight checks do not say plainly what happens on an invalid weight. Each weighted divider line is guarded by a check that the weight is greater than zero, but on failure the code calls an indirect helper, `Checks.illegalArgument`, so neither the reader nor the compiler can see that the branch throws. The wanted outcome is that these checks throw an `IllegalArgumentException` directly, with the existing message "invalid weight; must be greater than zero". The failure path should be explicit, and the file should rely less on the `Checks` helper, in line with similar code elsewhere.

Today each of the four divider rows in CreditsScreenComposables has the same guard: if `1.0F > 0.0` is false, it calls `Checks.illegalArgument("invalid weight; must be greater than zero")`. Then it builds a box with a `WeightModifier` whose weight is capped at `Float.MAX_VALUE`. Since the weight is the constant 1.0, the guard always passes and the branch never runs. The problem is therefore about readability and dependencies, not behaviour. A call into a helper does not mark the branch as terminating, and it keeps `Checks` as a dependency for something the language already does directly.

I'll replace each call with `throw new IllegalArgumentException(...)` and keep the message text exactly as it is. Several other options come up in the same code. I could delete the guards, since they are dead for a constant weight. But they document the rule that the weight must be positive, and the nearby comment explains that rule, so I'll keep them. I could also switch to a different `Checks` method, such as `Checks.fail`, but that keeps the indirection I want gone.

The same kind of change is happening in other places. The Kotlin `renderButton` guards get the same throw. `PreviewContentLambda2` replaces `Checks.fail`. `ActionThunk` moves to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Once all four sites in this file are converted, the `Checks` import here may become unused, so that needs a look. I don't know yet whether `Checks` has other callers.

Behaviour with weight 1.0 is the same, so the main test is that the credits screen still renders both lines around each label. If the weight ever becomes a parameter, a test should confirm that zero or a negative value throws `IllegalArgumentException` with that message.